DeleteTaxDialog still relies on the old message-dialog base class, the legacy rx scheduler helper and the RxJava 2 Android main-thread scheduler. The other delete dialogs are moving off these, and this one needs to match them so the old pieces can go. Confirming a tax deletion should still delete the tax and close the dialog.

Today DeleteTaxDialog extends LiteMessageDialog. In onConfirm it calls taxesViewModel.delete(args.tax), subscribes on RxSchedulers.io() and observes on the RxJava 2 AndroidSchedulers.mainThread(), then dismisses. The sibling dialogs for printers, items, payment devices, receipts and invoices are moving to new base classes, to FlowSchedulers.io() and to the rxjava3 Android scheduler. Leaving this dialog behind would keep the old base class and the RxJava 2 Android dependency alive.

For the tax dialog I'm using the generic ConfirmDialog base, as DeletePrinterDialog does, rather than a dedicated Hilt base like DeleteItemDialog's. I'm also importing DeleteTaxDialogArgs from app.callbacks2, so the navArgs type probably now resolves from that package. That needs a check against the nav graph. Unlike the receipt and invoice dialogs, delete already takes args.tax, so the call itself stays as it is. The delete should probably return an RxJava 3 type now, because the rxjava3 main-thread scheduler won't compose with an RxJava 2 stream. That is worth confirming in TaxesViewModel. A test should check that confirming deletes the given tax and dismisses the dialog.